When the coroutine that opens the fullscreen screenshot view is cancelled, for example because the fragment or its scope goes away, the launcher swallows the cancellation and returns a failure result. Cancellation should propagate normally, and only genuine errors should come back as failures.

The public launch function in ScreenshotLauncher wraps the suspend call openFullscreen in runCatching and returns a Result<Unit>. runCatching catches every Throwable, including CancellationException. When the calling coroutine is cancelled mid-suspension, for instance during the withContext switch to Dispatchers, the cancellation is turned into Result.failure. The caller then sees an ordinary error and may log it or show an error, while the coroutine carries on as if it were not cancelled. That breaks structured concurrency.

The smallest fix keeps the Result-based signature so callers need no changes. After runCatching, I add onFailure that rethrows when the throwable is a CancellationException. I import kotlinx.coroutines.CancellationException for this. Catching it inside openFullscreen is an alternative, but that would scatter the same check. A test should check two things: cancelling the scope during openFullscreen ends with cancellation and no failure Result, and a regular exception still comes back as a failure.